The Annex P report validator records every failed rule as a plain, generic validation message. The other annex validators report failed rules as errors. This includes the P05 empty-lines check, the per-line P01–P04, P08, P09 and SP01 checks, and the P06 retained-tax total. Downstream, the P failures therefore cannot be told apart by severity from the rest of the declaration's errors. I want every rule failure in this validator to come out as an error. Codes, field paths and error counts should not change, so the annex behaves like its siblings.

Today `ReportValidator` builds each finding as a `ValidationMessage` with a rule code and an array of field paths, and passes it to `this.fileRecord.data.addMessage`. Nine sites do this. P05 fires when `allLinesEmpty()` is true and anchors on "AnexoP.t3.f1.l0.c1". Inside the per-line loop, P01 fires when c1 is not a valid number or is below 100000000. P02 fires when exactly one of v1 and v2 is zero. P03 fires when c1 repeats a value already seen. P08 fires when a non-zero c1 equals the Rosto total. P09 fires when c1 starts with "45" or "71". P04 fires when c2 is non-zero and too low for the header year. SP01 fires when c1 is absent and c2 is absent or zero. After the loop, P06 compares `retainedTax` with `expectedRetainedTax`.

The problem is only the type of object each site creates. Everything that fails here is an error: every site already increments `errors`. Yet the message object does not say so, and the annex M, N and Q validators are moving to `ErrorMessage` for the same kind of rule failure.

The fix is to construct `ErrorMessage` at each of the nine sites. The arguments stay identical: the same code string and the same path array. The conditions, the `errors++` increments and the `addMessage` call on `fileRecord.data` stay as they are.

I could add a severity argument to `ValidationMessage`, or mark messages after the fact where they are collected. But the other validators construct `ErrorMessage` directly with the `(String, String[])` shape, and matching them keeps the call sites uniform. Some of those other validators also switch their add method names, to `addEntry` and `addItem` in annex N. I'm not touching the add call here, because this file's record type takes `addMessage`. I still need to check that `fileRecord.data.addMessage` accepts an `ErrorMessage`, whether by subtype or overload. If it does not, the call fails to compile rather than failing quietly.

Edge cases are mostly about not disturbing what exists. The paths keep their exact text. That includes the two-path forms for P02 (c1 and c2), P08 (c1 and "Rosto.t3.f2") and P06 ("AnexoP.t3.f3" and "AnexoP.t3.f1.l0.c2"). The comments about the `v1 != 0` guard on P08 and about SP01 looking at presence rather than value still describe the logic correctly, because the logic does not move. I should search the rest of the project for any remaining `new ValidationMessage(` uses in validators. If consumers check `instanceof ValidationMessage` or the concrete class, I need to confirm they handle `ErrorMessage`, probably through a shared supertype.

Tests should run the validator on crafted inputs and check the kind of every collected message, not just the count. An empty line list should produce a single error with code P05 on "AnexoP.t3.f1.l0.c1". A line whose c1 starts with "45" should produce P09 on that line's c1. A mismatched retained tax should produce P06 with both paths in order. A duplicate c1 should produce P03 on the second line only. For P04, tests should use a small non-zero c2 in a year at or before 2003 (limit 50000) and in a year from 2004 on (limit 25000). Each test should also assert that the returned error count is unchanged, so the type switch is the only visible difference.